The forgot-account input screen gets its account check from the general-purpose SdkService. All of its click and text handling sits in anonymous inner classes inside onCreate. The sibling screens (guest binding, phone binding, forgotten-password change) are structured the same way. Because of this, the handlers cannot be reused or tested on their own, and account operations are mixed in with unrelated SDK calls.

I want this screen to get account operations from an account-focused service and to keep its handlers out of onCreate. What the user sees and what the SDK does must stay exactly the same.

Right now onCreate in ForgetAccountInputActivity builds an SdkService and wires four anonymous handlers. The back button calls returnToLogin(). The close button only calls finish(), with no SDK close callback. The TextWatcher on the login-code field has three empty methods. The next button does the real work. It trims the text and checks it with Util.isAccountAvailable. If the check fails, it alerts with "jzyx_reg_state_account_invalid". If it passes, it shows the progress dialog, calls sdkService.checkAccount(instance, account), and then sets JZYXSDKActivity.findAccount to true. The flag is set on the valid branch only.

The need is mostly structural. Account lookups belong with other account operations, not in a catch-all service. The inline handlers tie the behaviour to onCreate, so nothing can be exercised without inflating the whole screen. The other activities in this group are being moved to the same shape: an account-oriented service plus standalone listener and watcher classes that take the activity. Doing only this screen differently would leave the flow inconsistent.

I could keep the anonymous classes and only swap the service type. That is the smaller change, but it doesn't address testability, and it diverges from the sibling screens. Instead, each handler becomes its own class and receives the activity, plus the EditText where it needs the input. The submit handler needs loginCodeText passed in, because it no longer captures the local final variable. The field keeps the name sdkService so that other code reaching it through the static instance probably keeps working. I still need to check who reads it.

The details that must survive the move are the ones most easily lost. The back handler must still call returnToLogin(), not advance the flow, even though its class name may suggest otherwise. I'll check that name carefully. The close handler must still only finish the screen. Unlike BindGuestRegActivity and BindPhoneActivity, this screen never called JZYXSDK.getInstance().callbackClose(), and copying their close listener would quietly add that call. In the submit handler, the trim must come before the availability check, and the ordering must hold: dialog, then checkAccount, then the findAccount assignment, with the invalid branch leaving the flag untouched. The text watcher stays a no-op. The layout still has no null check on the back and close buttons, so that assumption carries over.

Beyond this file, the account service must actually expose checkAccount with the same callback behaviour toward this activity. Any result handling in the service that casts the context back to this screen needs a look. A test should cover several cases. Input with surrounding spaces must be trimmed before validation. An invalid account must raise the alert, make no service call, and leave findAccount unchanged. A valid account must trigger checkAccount with the trimmed value and set findAccount to true. Back must lead to the login screen, and close must finish without calling the SDK close callback.